The stocktaking hub's message effect only toasts the count action's or the adjustment delete's failure label. It never shows the hub's own pending notice, because it drops the hub state it is given. The hub should behave like the other count screens: show the pending notice first, then a failure label. It should show it once and then clear the notice and any failed states. For example, deleting a count that is already gone on the server should toast the server's failure exactly once.

Today the HUB_MESSAGE constructor takes countFailure, deleteFailure, the view model and the hub state, but it stores only the two labels in args. invoke then calls a private showHubFailure. That function picks countFailure ?: deleteFailure, returns if both are null, toasts the result through Toaster.current(), and calls StockAdjustmentViewModel.clearFailures. clearFailures rebuilds StocktakingUiModel with FailedResult action and delete states set to IdleState.INSTANCE and the notice set to null. So the notice is cleared but never shown, which the constructor's own doc admits. That is the gap.

The shared showStockCountMessage effect already does what I want. It resolves the state's pending message through resolveText, then falls back to the first label and then the second. It shows the result and resets error states to UiIdle along with the message. When all three are null it shows nothing and leaves the state alone, which matches the early return in showHubFailure. I would rather route the hub through that effect than widen showHubFailure to read the notice, because then the hub's priority order and reset rules cannot drift from the shared one.

To do this, the constructor must keep the state as a third arg, and invoke must pass it as the effect's ObservedState. I need to confirm the Java caller really hands an ObservedState here, since the parameter is typed Any?. clearFailures then has no caller and goes away. It is also worth checking that UiError covers what FailedResult covered, so failures are still reset.

A test should delete a count that was removed since the hub listed it. It should then check that exactly one new toast appears and that it names that count's path.